Several Hilt base activities, including the ModifyNickNameActivity base, refer to the Hilt runtime through short, unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. Their members are equally unclear, for example b(), a() and a raw field a. Nobody reading these classes can tell which Hilt contract they rely on, and they are tied to whatever those names resolve to rather than to the Hilt library itself. The activities should use Hilt's real component manager, saved-state holder and default ViewModel factory under their public names, with the same behaviour as today.

Today the class implements an.b_2 and keeps a lazily built, volatile ym.a_2 component manager behind double-checked locking. It holds a ym.f_2 saved-state holder and gets its ViewModel factory from xm.a_2.a(this, super factory). In onCreate, when the application is an an.b_2, it fetches the holder with componentManager().b(). If holder.a() is true, it writes the default creation extras straight into the field holder.a. In onDestroy it sets that field back to null when the holder is not null. The logic is sound, but every name is unclear, so the dependency on Hilt is hidden and depends on those short names staying as they are.

The mapping I'm confident of follows from how each call is used. an.b_2 is GeneratedComponentManager. ym.a_2 is ActivityComponentManager, and b() on it is getSavedStateHandleHolder(). ym.f_2 is SavedStateHandleHolder. a() on the holder is the isInvalid() check. The field write becomes setExtras(...), and nulling the field becomes clear(). xm.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll use fully qualified names instead of new imports so that each edit stays in its own declaration and cannot clash with other imports. I'm also not keeping thin local aliases for the old names, because they would keep the indirection I'm trying to remove.

The control flow must not change. The instanceof check still guards the holder fetch, so for an application that is not a GeneratedComponentManager the holder stays null, and onDestroy still skips it. Extras are still set only when the holder reports invalid. The double-checked locking and the volatile field stay as they are. The comment in onCreate names the interface, so it needs to name the new type as well. The inject() path and the HiltInjectComponentCallback registration with index 14 stay as they are.

The sibling bases need the same replacement: SearchResultPressProductActivity, WinWillTenThemeActivityX, LogoutAccount2AssetsActivity, and probably others. One of them has a comment that still talks about a() returning true, which is worth fixing while I'm there. Whether any remaining code still uses the old short names needs a look. A test should check three things. Under a Hilt application, onCreate stores the creation extras only when the holder is invalid. onDestroy clears the holder. With a plain Application the holder is never fetched and onDestroy does nothing. It should also check that getDefaultViewModelProviderFactory wraps the superclass factory through Hilt.